The shape renderer no longer builds. The line-end API it calls has been reworked, but the renderer still uses the old accessor names for the line width and for the head and tail arrows. It needs to be brought back in line so that shapes with arrowed lines compile and draw as before.

ShapeRenderer reads the line width from the shape's LineEnds, falling back to 2 when there are none. It then fetches the head arrow and the tail arrow and transforms and fills each arrow's path. LineEnds is now an interface. It exposes getWidth(), getHeadEnd() and getTailEnd(), and ArrowShape carries path and point fields. The renderer still calls getLineWidth(), getHead() and getTail(), which no longer exist. The arrow drawing already uses arrow.path, so that field name is fine. The fix is to rename the three calls and leave the logic alone.

Nothing else in this file seems to rely on the old names. PresetShapeGeometry moves to the same names, using getWidth, getHeadEnd and getTailEnd, and it reads the point field in place of the old anchor. The interface documents getWidth() as points. The renderer keeps using it as it did before, and I am not changing that. A test should render a line shape with both a head and a tail arrow and check that both are filled, and it should also check that the fallback width of 2 applies when LineEnds is null.